The dashboard's red alert element does nothing when tapped, so users have no way to raise a red alert from the home screen. Tapping it should open the red alert screen and let that screen send its start signal, marked as coming from the red alert button.

Right now DashboardScreen wires up its text views, the finger-lock view and the Session listeners, but it attaches no click listener to rl_red_alert. Nothing launches RedAlertActivate from the dashboard. RedAlertActivate decides whether to send its start signal from the "redalert" preference. I read "2" as the value that allows the signal, and the "Triggerfrom" preference records where the alert came from. So the click handler has to write "redalert" = "2" and "Triggerfrom" = "RedAlert", and then start RedAlertActivate. I use commit() instead of apply() so the values are on disk before the new activity reads them. I keep a short comment on why "2" matters, because the magic string is otherwise unclear.

The test should stop building RedAlertActivate directly. It should first set "redalert" to "1" and remove "Triggerfrom". Then it builds the dashboard, clicks rl_red_alert, and builds RedAlertActivate from the next started intent. That pins down that the click both launches the screen and flips the preference, since the EMG signal is then expected. The amber timer gets the same treatment through a new tab in TabHostActivity.